The task-separation interactor checks connectivity through a standalone helper. The rest of the domain layer, such as the song-edit interactor, now goes through the shared permission helper's network check. It should use that same check so offline handling stays consistent. Offline callers must still get LostConnectionException before any user or task lookup.

Right now StartTaskSeparationChangeInteractorImpl touches ConnectivityMonitor.connectivityStateFlow. It then calls a top-level isNetworkAvailable() imported from ai.moises.utils, and throws LostConnectionException when that returns false, before calling userRepository.getCurrentUser(). Other interactors, like SongEditInteractorImpl, are moving to PermissionHelper.isNetworkAvailable(). I want this class on the same entry point so there is one source of truth for "is the device online". I'm calling PermissionHelper.isNetworkAvailable() rather than keeping a second free function alive. The extensions.fetchTaskById import looks unused here, so I'll drop it too. Probably worth confirming nothing else in the file still relies on it.

The ordering matters and stays as it is. The network check still runs first, so an offline caller gets LostConnectionException even when no user or task exists, as the comment says. A test should pin that down: with the network reported unavailable and no current user, the call throws LostConnectionException rather than a user- or task-not-found error. With the network available, it proceeds to the user lookup.